Several coroutine and lambda bodies copy their fields into local variables such as authEmailViewModel, viewModel, firstValue and fourthValue, and then use only those copies. This adds noise when reading them. Read the fields directly instead, so the code is easier to follow, without changing behaviour.

In BindEmailBonusSuspend.invokeSuspend, the body first copies this.model into a local authEmailViewModel. It then uses that local three times in one CoroutineLauncher.launch call: for getTokenLoginUseCase, for the ApplyItemNamesCoroutine argument and for the view model scope. The local adds a line and a second name for the same object. The body returns Unit without waiting for the launched request. I want to inline this.model at every use and drop the local.

This is safe because the field is only read there, and nothing in the body writes to it between the copy and the uses. So the call receives the same object, and argument order and evaluation stay the same. The same cleanup belongs in the related classes: RequestAccessTokenSuspend, ActivityRouteHandler, DeferredAction and LoadDailyActivity. One point needs care in RequestAccessTokenSuspend. The signInFailure lambda would now capture this rather than a local, which is fine because it still reads the same field. Behaviour should not change, so any existing test of the email bonus request should still pass unchanged. It should pin down that the launch gets the BIND_EMAIL_BONUS param and the model's viewModelScope.